The main screen's back image (the view with id `back`) has no test covering it. Tapping it should take the user to the catalogue screen, `MainActivity`. I want a test that pins this down so a later change can't quietly break the way back.

MainTest already starts the screen through the MainHost helper. The existing test reads the lltxt2 TextView. Because the sysfs files can't be opened there, that text ends up showing the path itself, and the test then calls host.stop(). Nothing checks what the back image does. Nothing else is being edited, so the click handler on R.id.back probably already starts MainActivity, and this work is coverage only.

I'll add a separate test that follows the existing pattern. It calls MainHost.start(null), takes the view with id `back` from host.main.get(), and calls performClick on it. It then uses shadowOf on the activity to get the next started activity. The assertion should compare the component's class name to MainActivity.class.getName(), not just check that some intent was fired, so a wrong target would fail. The file needs an import for MainActivity. The test should end with host.stop(), like the existing one.